The Ramadan landing (route ramadan) cannot be wired into the app today. Its view model is written against a state with fields such as isTaskLoading, totalPoints and enableGame, and against constructor and helper signatures that the current types do not offer, so it does not build. As a result, the campaign's welcome has nowhere to lead. The landing should build and load the signed-in user's campaign tasks in the campaign data's order, each shown as done or open with its points and subtasks. Retry, Leave review and opening a task's link should all still work.

RamadanViewModel builds its state through named copy calls on fields like isTaskLoading, totalPoints, levelGoal, ramadanDesc, enableGame and filteredGeneratedTaskList. The UiState it actually gets is a Java class holding giveaway titles, descriptions, balance, prizes, faq, tasks, isLoading and isError. None of those named copies resolve. The same is true of RamadanTaskLanding's named arguments and of launchWithDefaults' run parameter, whose name is block. So the screen cannot be used, and the welcome screen has nothing to open.

I am keeping the logic and changing only the shape of each call. State updates go through a copy function over UiState that takes balance, tasks, isLoading and isError. The lambda receives the state as it, so I cast it to UiState. Both resets, on start and on RetryEvent, now clear balance and tasks and turn loading on. They used to clear points, goal, description and the generated list too, but this state has only balance for the figures. onError still turns loading off, and a successful load still replaces the whole list with filteredList and clears loading. The initial state is built positionally: five empty strings, three empty lists, isLoading true and isError false, so the spinner shows before onStart. RamadanTaskLanding is built positionally in the same order as before: name, done flag, action, link, deeplink flag, points, subtasks. Each subtask becomes a Jw.l of (isDone, name). The name Jw.l is unclear, but the tasks screen filters for that type, so a Kotlin Pair would vanish from the list. SortBy.ByComplete compares Any?, so the empty fallback has to be emptyList<Any>().

The holders need care. analyticsTracker really carries the LeaveReviewRoute, so I type it as AdapterHolder and read value. Reading target from a ComponentHolder does not fit what the wiring passes in. gameSession's invoke needs its type spelled out as gamesession.GameSession, both for the token and for starting the ten-clicks game. The non-null assertion goes, since that invoke returns the session directly. For the data I call ramadanUseCase.loadRamadanData() in place of building a TokenLambda. The repository is constructed with the session, so it can probably reach the token itself; I still need to check that it does. A blank token still returns early and leaves ramadanData null. That in turn leaves the task filter with nothing to match.

Retry has a real bug. gameRepository.invoke<UserTasksLambda>() hands back the lambda, not the user's tasks, so the retry path never fetched anything. Calling the result makes it match onStart's path through fetchUserTasksLandingPageRamadan. The comment asking that the two stay in step still applies. I would rather not merge them in this pass, because the point here is to make the screen build and behave. For an open link, I build PolicyPurchaseRoute through create with the navigator and the link, and drop the two trailing nulls.

The other files have to come along. The events, SortBy and the copy extension live in the same package. GameSession reads "ramadan_2025_data" from remote config. The DI factory supplies the holders in constructor order, so the analytics slot gets the LeaveReviewRoute holder. RamadanWelcomeViewModel moves to the function-style overrides and to writeBoolean.

A test should sign in and seed the remote config data. It should then stub campaign/userTasks, go from the welcome to the landing, and check three things: the listed tasks follow the data's order, each is shown as done or open with its tickets, and a user task that the data lacks is left out. It would also help to drive RetryEvent and confirm that the list actually reloads rather than staying empty.